The field definitions that bind GraphQL arguments to variables, such as activateServiceRecall's id bound to $id, are built with a map builder named `q` whose methods `b` and `a` reveal nothing about what they do. This makes these definitions hard to read and check. They should use the readable Apollo map builder instead, consistently across every generated operation.

Right now Data.FIELDS builds the argument map for activateServiceRecall with nested `new q(n)` calls, chaining `.b(key, value)` and closing each level with `.a()`. The outer map holds "id", and the inner map holds "kind" → "Variable" and "variableName" → "id". The doc comment above FIELDS says the number passed to each `q` equals the count of entries that follow it. The names `q`, `b` and `a` are unclear, so a reader has to trust that comment to know what the code builds. Apollo's UnmodifiableMapBuilder has the same shape: a capacity argument, put, and build. Switching to it should keep the same map while making the code state its intent.

I want a mechanical swap here, not a hand-written Map literal, so every operation keeps one consistent idiom. That means the same swap in the other query and mutation classes, whether they use the import, the fully qualified name, or the raw, typed or diamond form. This class uses the raw form, so I keep it raw. The doc comment also names `q` and needs updating. A test should check that FIELDS still produces arguments equal to {id: {kind: Variable, variableName: id}}.